The teacher subject-audit list has tests for passing a subject and for sending one back, but nothing covers the materials view that opens from a subject's row. That view loads the project's process steps, lists the uploaded records, and lets the reviewer narrow the list to one step. A regression in which project id or process id reaches the server would go unnoticed. Add coverage showing that opening a subject's materials requests the steps for that subject, lists its records with file names, and reloads the list for the chosen step.

Right now the setup of SubjectAuditListTest does everything: it seeds the server, logs in as a type-3 teacher, opens the "教师课题审核" menu, waits for the single row, and then clicks the row's audit-process button and idles. The Activity is held in a local variable, so no test can reach it afterward. Both existing tests start with the audit dialog already open, which suits them. A test that begins from the plain list and clicks a different button cannot use that setup.

My plan is to keep the setup down to opening the screen and waiting for the row. The audit click moves into a small private helper that the two dialog tests call first. I also make the Activity a field so a new test can hand it to app.click when opening the next screen. Adding a second test class with its own setup would copy the login and seeding for no benefit. The shared part really is "the list with one subject in it".

The new test seeds getRecordProcessList with one step, "开题" with value "3". It seeds the record lookup with one entry titled "开题材料" whose file name is "开题报告.docx". It then clicks btn_material on the row for "校本课程研究" and opens SubjectProcessRecordActivity. I want to pin down four things. The step request carries projectId 41, which is the row's id. The record row shows the file name. Tapping tv_process and choosing "开题" triggers a second record request. That second request sends process_id "3" as a string and project_id 41. The key names differ in case style between the two endpoints, so I assert each exactly as the activity presumably sends it. This needs checking against SubjectProcessRecordActivity before I rely on it.

There are a few ordering details to get right. I wait on the materials adapter count before asserting anything, so the first record load has finished. I wait for exactly two posts to the record endpoint, which assumes the screen loads records once on open. I read the request at index 1 so I am checking the filtered reload, not the initial one. The seeds for the new endpoints go inside the test, after setup, which works because nothing touches them until the button is clicked.

No production code changes here. This is only the helper split, the field promotion, and the new test. The helpers it calls (app.open, app.click, app.choose, AppTestSupport.texts) presumably already exist in AppTestSupport, and I should confirm they behave the way I assume.